Our Robolectric tests press buttons by calling performClick on them. That fires the listener even when the view is gone, has zero size, sits off screen, or is covered by another view. A control a user could never reach can still pass. The side-menu helper in the shared test host has this problem, and so do several tests built on it: the felt report, the satellite rows and the events list. Taps in these tests should act the way a finger does, so a broken layout fails the test instead of hiding behind a passing one.

Today pickFromMenu in the Host object calls main.menuButton.performClick(). It then builds the MenuActivity from the started intent, looks up the section's view holder and calls performClick() on the child row's root. performClick runs the listener no matter what is drawn. A row in a section below the first screen of menuList would still be "clicked" even if it was never laid out at a usable size. In practice findViewHolderForAdapterPosition returns null for rows that are not laid out, so the helper only worked for sections already in view. The real user path of scrolling first is never exercised.

I want one shared tap helper on Host that the other tests can call too; the felt-report and satellite tests will use it. It should first bring the view on screen with requestRectangleOnScreen over the view's own bounds, then idle the main looper. Next it checks that the view is shown and that width and height are both above zero. It finds the view's centre from getLocationInWindow and checks that the centre falls inside the root view's bounds. Finally it dispatches an ACTION_DOWN and then an ACTION_UP from the root view, not from the view itself. Sending the events through the root means hit testing decides who gets the touch, so an overlapping sibling would take it, as it would on a device.

I considered simply asserting visibility and then calling performClick. I am not doing that because it still skips hit testing and ignores overlap. Whatever clickable view sits on top at that point takes the touch. If something covers the target, the listener under test never fires, and the test catches that. A non-clickable view on top lets the touch fall through, so that case is not caught.

In pickFromMenu I also scroll menuList to the section and wait before fetching the holder, so sections further down resolve. Edge cases: the centre point must be checked with inclusive bounds against the root's size, and the failure messages should name the view so a broken layout is easy to read. One more thing: nested scrolling may not fully bring a child into view under Robolectric. That is why the shown and size checks run after the scroll and idle. Any test that now uses tap should prove that the same intent or result still arrives through a real touch.